Settings loaded from the Configuration tables are often written "True" or "TRUE". Today half-mark rounding, synonym checking, stemming and simple name comparison are switched on only by the exact lowercase text "true". Any other casing silently turns the feature off, so configured marking behaviour is quietly lost.

Each of the four static setters in Parameter (setHalfMarkRounding, setSynonymCheck, setStemmingEnabled, setSimpleNameCompare) turns its string argument into a boolean with val.equals("true"). The Javadoc on setHalfMarkRounding even states that "TRUE" gives false. So a value such as "True" from the Configuration tables leaves the matching static flag false. The fix is to compare with equalsIgnoreCase("true") in all four setters, so the four stay consistent, and to rewrite the Javadoc to say that "true" in any case gives true. I am not switching to Boolean.parseBoolean, even though it also ignores case, because it returns false for null. That would change the documented behaviour that a null argument throws NullPointerException.

Leading or trailing whitespace, as in " true", still gives false. Values like "yes" or "1" also still give false, which the new comment covers with "any other text gives false". The other setters in Parameter are probably worth a look in case any of them parse booleans the same way. A test should pin down that "true", "True" and "TRUE" each set the flag and that "false", "" and "yes" clear it, for each of the four setters. It should also check that null still throws NullPointerException.